The fixed-point value for 1.0 is written as the bare literal 16384 all over the game code, including the ActionQueue zone-bound calculation around the flippers. That makes the arithmetic hard to read and easy to get wrong, because nothing tells the reader that the number means one unit of the fixed-point format. The code should name the unit consistently everywhere without changing any behaviour.

In ActionQueue, when action 5 is not queued, the code builds two rectangles, zoneBounds and zoneBoundsAlt. Each one is anchored at a flipper's fixed-point position, with zoneBoundsAlt shifted 278528 to the left of the right flipper's X. Its far edges come from adding 16384 times the pixel size of sprite 91, using a third of its width and its full height. So 16384 is the fixed-point unit, and the same magic number also appears in GameState, GameMenu, GameRenderer, VectorMath and GameCore. I'm swapping each of these for FixedMath.FIXED_ONE. FixedMath already owns toFixed, multiply, divide and truncate, so the unit belongs there, and call sites stay plain multiplications. I'm not rewriting them as toFixed calls because that would change their shape, and the goal is a value-for-value swap.

The constant must equal 16384 exactly, or every bound and velocity will shift. Other scaled literals in this block, like 278528, and constants elsewhere such as 131072, 81920, 49152 and 8192, are also multiples or fractions of the unit. I'm leaving them alone for now to keep the change mechanical. A test should check that FIXED_ONE equals 16384 and that the zone bounds computed for a known flipper position and sprite size come out the same as before.